The CDS alert dialog always shows the recommendation panel. Allergy and dose alerts have no recommendation, so for them it appears as an empty highlighted box. The panel should appear only when an alert actually carries a recommendation, so clinicians are not shown a blank suggestion area.

In CDSAlertDialog, after the type badge, title and message, a Surface with the primaryContainer color and an 8.dp rounded shape is always composed. It calls CDSAlertDialogRecommendationLambda(alert)() for its content. The recommendation field is nullable, and allergy and dose alerts leave it null. For those alerts the dialog still draws the tinted rounded box, either empty or with whatever the lambda produces for null. That looks like a missing suggestion rather than no suggestion.

I'll put the guard at the call site: compose the Surface only when alert.recommendation is non-null. The other choice is to make the recommendation lambda return nothing for null. That would still leave the Surface's background and spacing visible, so it is not enough. The references block after it already uses the same conditional pattern. A short comment will note which alert types carry no recommendation. A UI test should check that a null recommendation leaves no recommendation container, and that a non-null recommendation still renders inside it.